The DEBUG build flag works backwards. It is set to true in the release configuration, and BaseActivity only sets FLAG_SECURE on the window and skips the build overlay when it is true. The flag should mean what its name says, while release builds keep their current behaviour.

Right now BuildFlags.DEBUG is true, and BaseActivity sets FLAG_SECURE only when remote debugging is off and DEBUG is true. setContentView uses the plain super call when DEBUG is true and otherwise wraps the layout in a LinearLayout for the overlay. So the shipped build gets the window flag and no overlay, which matches the javadoc's "as built for release" text. But that only works because both checks are inverted against a flag that reads as "debug on". Anyone who sets it to false expecting release behaviour would get the overlay and an unflagged window.

I want the value and the checks to agree. I'll set DEBUG to false and negate both conditions in BaseActivity, so release behaviour stays exactly the same. I prefer this to renaming the flag, which would touch every caller. Flipping the value also changes every other reader of BuildFlags.DEBUG, probably including the network-error reporting, so each of those still needs a look. A test should pin two cases. With DEBUG false and remote off, FLAG_SECURE is set and the layout is inflated directly. With DEBUG true, there is no flag and the overlay wrapper is used.